In the notification list, when loading more notifications at the top or bottom fails, the error row's retry action does nothing. Tapping retry in that in-list load-state row should re-attempt the failed page load, so users can recover without leaving the screen.

The notification RecyclerView's adapter is the result of withLoadStateHeaderAndFooter on the NotificationAdapter. Both header and footer are NotificationLoadStateAdapter instances constructed with an empty lambda. That lambda is probably the retry callback the load-state row invokes, so a failed prepend or append shows an error with a retry control that has no effect. Refresh errors are handled by a separate listener, per the comment, so only the header and footer need fixing.

The fix is to pass a lambda calling adapterNotification?.retry() to both. Paging's retry re-attempts whichever load failed, so one call covers both prepend and append. adapterNotification is assigned just before, so the safe call is fine. Routing retry through the view model as an intent is possible, but retry is an adapter-level Paging operation, so calling it directly is simpler. A test should check that tapping retry in a failed footer or header triggers a fresh load of that page.